TipView still uses TipPlacer from its old package and calls its old place method. TipPlacer is being moved to a different package and its positioning method renamed. TipView needs to follow that so it keeps compiling and keeps placing the tip the same way.

TipView pads the focus rect, then asks TipPlacer for an x/y pair from the padded rect, the icon bounds, and the measured width and height. It writes xy[0] and xy[1] into the leftMargin and topMargin of tipMessageAndBtn's layout params. The helper now lives in my.talnodor.common.d, and the entry point is computePosition instead of place. So the import and the call site have to change together, or this file fails to compile. The arguments, their order, and the int[] return stay exactly the same. I keep the margin logic untouched, since only the location and name of the helper differ.

I could leave a forwarding place method in the old package. I would rather not keep two paths to the same calculation, so I update the caller directly. Other users of TipPlacer probably need the same update, and I still need to check for them. A test should confirm that TipView still sets the same left and top margins for a given focus rect and icon bounds.